The model contracts and presenters use ApiCallback2 for their request callbacks. That second name makes it unclear which callback interface is meant. Every request in the girl, issue, login, account and feedback code should use the single ApiCallback type. This keeps the callback API consistent and easier to work with.

At present GirlModel.loadGirlDetail and favoriteGirl take an ApiCallback2. They call callback.onError() when NetworkUtils reports that no network is available. The same generic callback type runs through GirlContract, IssueContract, LoginContract, AccountContract and FeedbackContract, through their model implementations, and through the presenters. Those presenters both implement ApiCallback2 and build anonymous ApiCallback2 instances. I want to switch all of these to ApiCallback. I am not adding a bridge or alias, because two near-identical interfaces are the source of the confusion. The method bodies stay as they are. Only the declared parameter and implemented types change. This probably relies on ApiCallback having the same onSuccess(T) and onError() shape, which I still need to confirm.

Signatures have to match across interface and implementation, so each contract must change together with its models and presenters. That includes the issue model behind IssueContract, which I need to find. Afterwards I will search for any remaining ApiCallback2 references. A test should check two things. First, loadGirlDetail and favoriteGirl still call onError with no network. Second, the presenters' anonymous callbacks still route rc results to the right view methods.